When a sale is finished on the keypad, the finished order sits locally until some later sync sends it, so back-office data lags behind the till. Also, picking a consumer in the consumers dialog does nothing useful. That consumer's card should open instead, so staff can see who they selected.

Today, in the path that closes a sale, the code reads liveOrder, which fails early if the order was never set. It then calls CurrentOrder.reset(), sets invoiceRequested and opens the invoice fragment if the fragment is resumed. Nothing pushes the new order out, so I want to start SyncService with its post task right after the reset. I will pass a Bundle marking the source as "keypad" so the service can tell where the trigger came from. Starting it there, instead of waiting for the invoice screen, means the upload happens even when the fragment is not resumed and the invoice opens later. I still need to check how SyncService handles a start while a post task is already running.

onNumbersInput currently returns unless code is -1 and numberType is non-null. It then goes into the try block for the other number types. The consumers dialog (key 300) probably reports through this same callback. I will catch numberType "consumer" before the try block, clear dialogOpen, and start core.ConsumerScreen with the value passed as the "consumerId" extra. A test should check that a "consumer" result with code -1 opens that screen with the right id and does not reach the numeric handling. It should also check that a finished sale starts the post sync once.